The channel guide view model is built on lifecycle types with unclear names, plus a separate transformation helper. Nobody reading or extending the guide can tell which type is a ViewModel, which is a mutable LiveData, or what a method like `o` does. The guide screens should use the standard AndroidX lifecycle API throughout. The channel item and channel result types should come from the same packages that the other screens now use. The guide status should be exposed as the moment the data changed rather than as a custom event type. Guide behaviour must stay the same.

ChannelGuideViewModel extends a base class named d0_2. It wraps fixed channel and asset lists in t_2 instances, fills them through a method called o, and chains its streams through LiveDataTransformations.map and switchMap. What each of those is has to be inferred from usage. d0_2 behaves like a ViewModel base. t_2 behaves like a mutable LiveData with an optional initial value. o behaves like setValue. The neighbouring guide view models and the home browse fragment use the same names, and they are moving to ViewModel, MutableLiveData, MediatorLiveData, Transformations and ViewModelProvider.Factory. This class has to move with them, or it will stop compiling against the shared types.

The fix is a plain type substitution, not a redesign. The class will extend ViewModel. Both sourceChannels wrappers and the trigger in loadNowNext will become MutableLiveData. The o calls will become setValue. Every LiveDataTransformations call will become the matching Transformations.map or switchMap. I am not going to write local helpers or keep a thin wrapper around the old transformation class. The other guide view models call Transformations directly, and one convention across the guide packages is easier to follow than two.

Since setValue is main-thread only, the combined-list builder and loadNowNext still need to be called on the main thread. The fragments probably already do this, but I want to confirm that no background path builds these streams. The MutableLiveData constructor that takes an initial value replaces new t_2<>(value). That keeps the early return in loadNowNext unchanged. An empty channel list still yields a stream holding ChannelResult.empty() without any now/next query, which also keeps pickNowNext off an empty list. The non-empty path still wraps the list as a trigger, gets now/next through liveDataHelper.nowNextFor, and maps it through pickNowNext. loadNowNextFor still maps the channel result to a list with toChannelList and then switch-maps into loadNowNext.

getStatus now returns LiveData<DataChangeEvent>, backed by statusSource, a ChannelNowNextSource. The other screens drop DataChangeEvent and use Instant from threeten, so getStatus will return LiveData<Instant>. That only compiles if ChannelNowNextSource is itself LiveData of Instant. I still need to check that class and every observer of getStatus, because anything that reads fields off the old event must now work with a timestamp instead.

The imports move too. ChannelItem will come from app.model and ChannelResult from app.result, matching what the home fragment and the guide3 view model now import. ChannelResult.empty() is still called here, so the relocated class has to keep that factory. In guide3, the old single-letter method e on the result became orElse, so any other call sites of the old method in related code need the same rename. CombinedLiveData, PlaybackViewModel and the repositories keep their imports as they are.

Tests should pin down behaviour rather than types. loadNowNext with an empty list must emit ChannelResult.empty() and never call nowNextFor. With one or more channels, it must emit whatever pickNowNext derives from the now/next stream. loadChannelAssets must switch to a fresh now/next stream whenever either combined source changes. getStatus must pass through the Instant values that statusSource emits. Running these with an instant task executor rule keeps setValue and Transformations synchronous.